The intro page class and its members still carry the awkward naming convention used throughout this package: the class has a c_ prefix, its fields have m_ prefixes, and its lookup and constructor-style methods have p_ and m_..._new names. That makes the intro code hard to read and hard to search, and it is inconsistent with the intro object and cannon ball classes being cleaned up alongside it. The page should be renamed to a plain class name, with plainer names for its object list, zoom target, object lookup and id-based initialiser. Behaviour must stay exactly the same.

The page class holds a c_TIntroObjectList of intro objects along with zoom state: m_zoom, m_dZoom and m_sZoom. p_Free walks the list, clears each object's image and gives fire spots their own cleanup. The draw method translates by the zoom offset and draws every object. p_Update3 updates each object first and then eases m_zoom toward m_dZoom with g_UpdatePer, so the next draw picks up the new value. p_GetObject returns the first object whose m_id matches, or null. m_TIntroPage_new sets the id and m_TIntroPage_new2 returns this. Nothing is broken. The need is readability, and consistency with TIntroObject and TCannonBall, which are being renamed in step with this.

I rename the class to TIntroPage and the list to list, the same name PicrossNumberSet and the profile manager are being given for their lists. m_dZoom becomes dZoom, p_GetObject becomes getObject, and m_TIntroPage_new becomes init. I change every local typed as c_TIntroObject to TIntroObject, because that class loses its prefix too. I am leaving m_zoom, m_sZoom, m_id and m_TIntroPage_new2 alone for now. Renaming a field and its callers together works in small steps, while sweeping every member at once would touch many more call sites in files I have not checked. Some types the page uses keep their generated names, such as c_TIntroObjectList, c_Enumerator48 and c_TFireSpot. Renaming those belongs with their own classes.

The main risk is callers I miss. TCannonBall reaches into m_page.m_list to add a fire spot and re-sort, so that has to become m_page.list. Its m_page field type changes to TIntroPage. Whatever code builds intro pages probably calls m_TIntroPage_new, p_GetObject, or sets m_dZoom to start a zoom. Each of those has to be found, and the compiler will catch any I leave out. The enumerator's p_NextObject return type has to agree with TIntroObject, so the list classes need a look too. I also keep the translate math and the "objects first, then zoom" order exactly as they are, since draw order depends on them.

I prefer direct field and method renames over adding forwarding accessors or keeping the old names as aliases. The class is package-private, and aliases would leave two spellings in play, which is the problem I am trying to remove.

No behaviour should change, so a test should pin behaviour down rather than names. It should check that getObject returns the first object with a matching id and null when none matches. It should check that after Update3 the zoom has moved toward dZoom. And it should check that a cannon ball landing still adds a fire spot with id 22 to the page's list. A clean compile of the whole package is the main check that the renames are complete.